The Friends screen reads its QR button label and its search placeholder from copy keys that duplicate text already kept under other keys. Wording can drift between the copies, and the copy table carries strings it doesn't need. The screen should use the single shared entry for each.

Right now FriendsScreen renders the QR TextButton with Copy.t("friends.qr") and the SearchField placeholder with Copy.t("friends.search"). Both are one-off entries in the copy table. Their text ("QR로 친구 추가", "이름으로 친구 찾기") is probably what friends.qrOpen and friends.searchHint already hold, so the same sentence exists twice. I will point both calls at those keys and delete the redundant entries. Keeping the old keys and dropping the others would be wrong, because the other keys are probably referenced elsewhere. I still need to confirm that friends.qrOpen and friends.searchHint exist in every locale block. Otherwise Copy.t falls back for some languages.

Removing entries means DesignTokens.CopyCount has to be edited by hand, since it is a literal and not copy.size. The same cleanup moves ReportScreen's title label off common.support.form.titleLabel onto settings.reportTitleLabel, so that key goes too. A test should check that every key the screens request resolves, and that CopyCount matches the written entries.